Every Robolectric activity test repeats the same scaffolding. Each one keeps a RouterServer field, starts the fake backend in an @Before and stops it in an @After, and reaches helpers like waitFor, rows and next through static calls on TestSupport or SignedIn. That noise hides what the tests are checking. I want MyInfoActivityTest, along with its sibling tests, to pick up the backend lifecycle and these helpers from shared test support so each test states only its scenario.

Today MyInfoActivityTest holds its own RouterServer, calls TestSupport.startBackend() in setUp and server.stop() in tearDown, and in the test body calls TestSupport.waitFor and SignedIn.rows. WXEntryActivityTest, MineMoneyActivityTest and MipcaActivityCaptureTest carry the same boilerplate. I could keep the static helpers and only factor out a JUnit rule. But these tests already share TestSupport, so making it a base class that owns the server lifecycle fits better. It also turns waitFor, rows, next, waitToast and opened into inherited calls. MyInfoActivityTest then extends TestSupport, drops the @Before/@After imports and the backend.RouterServer import, and calls waitFor(() -> rows(list) instanceof MyInfoAdapter) and rows(list) unqualified.

TestSupport has to start the backend before each test and stop it after, and it has to expose rows as an inherited method rather than only on SignedIn. SignedIn.as stays a static call, so SignedIn remains. I need to make sure a subclass that defines its own @Before still runs after the base's server startup; JUnit orders superclass befores first. The behaviour should not change: the test still expects two messages, with "您预约的法式美甲已确认" first. The test suite passing unchanged is the check.